The message handler in the password reset fragment recognises the access-token request by the bare number 1013. Nothing ties that number to the request it identifies, so it is hard to read and easy to break if request IDs change. It should refer to the request by its shared, named ID, with unchanged behaviour.

In PasswordResetFragment's error handling, one branch checks message.arg2 == 1013 and then builds a ConfirmationDialogFragment error dialog. The literal 1013 is the request ID for getting an access token. A reader has to know that mapping, and if the ID list is ever renumbered this check silently stops matching. The same pattern shows up in other fragments, such as AdaptiveConversionFragment, DisclosureFragment and MCWFragment, and I am replacing their literals with BaseRequestCreator constants too. Here I import BaseRequestCreator and compare against REQUEST_GET_ACCESS_TOKEN.

Before I rely on that constant, I need to confirm it holds exactly 1013 so the dialog path does not change. I am leaving arg1 and the other result codes alone, because this pass only targets request IDs. A test should send a message whose arg2 is that request ID and check that the error dialog appears. It should also check that other arg2 values still fall through to the other branches.